The account preferences API interface declares its return types with opaque names, d0 and e_2 from a package g.b.m.b, and these do not match the reactive types the rest of the app works with. Callers cannot tell which calls emit a value and which only signal completion. The code is also hard to read and may not line up with the RxJava 3 call adapter Retrofit is set up with. The endpoints should return plain RxJava 3 Single and Completable types. The data-sharing opt-out response should be referenced by the model name that actually exists. All routes and annotations must stay exactly as they are.

Today AccountPreferencesApi imports d0 and e_2 from g.b.m.b and uses them on every Retrofit method. By usage, d0 is generic and wraps a body type such as AccountPreferences, AirportsResponse or RewardsStatus. e_2 is bare and appears on the update, add, delete and upload calls that return nothing useful. That pattern maps cleanly onto RxJava 3: d0<T> behaves as Single<T> and e_2 as Completable. It is unclear why the file uses those names, but nothing about the endpoints needs anything other than the standard types. I will import io.reactivex.rxjava3.core.Single and Completable and replace each use one for one.

The route strings and annotations stay untouched. That covers the mix of leading-slash and relative paths like "i/api/account/preferences/v1/hotel_chain/suggested", the trailing slash on "/i/api/account/dataSharing/v1/", and the @Cacheable and @IrisCheck markers. The KDoc comments describe real routing behaviour, such as Retrofit resolving slashless paths against the base URL's path and URL-encoding @Path values, so they stay too. cashbackOptIn and cashbackOptOut both PUT to optInWithStatus. That is existing behaviour and not part of this job, so I leave it as is.

The model import is DataSharingOptOutResponse, but the model package probably declares the class as DataSharingOptOurResponse. I will switch the import and the return type of getDataSharingPrivacyUrl to that name so the reference resolves. Before relying on it, I still need to confirm the actual declaration in the models module. I am not renaming the model itself; that would ripple through serialization and every other user.

Other files that consume this interface have to move with it. DataSharingRemoteRepository returns the same opaque types and gets its service through a.c from k.b.f. It should return Single and Completable and look the API up through KoinJavaComponent.get, so the lookup is readable. It still fetches a service on every call, as its comment says. TripService and TripSharingService have the same problem on the Java side, where the Retrofit annotations are written as l.a0.o, s, t and similar. Those map to POST, Path, Query, GET, PUT, DELETE, FormUrlEncoded, Field, FieldMap and Body, and each one must keep the same HTTP method and parameter names: for example the capitalised oldTripID and newTripID fields, and the "h" password field. Any other callers that mention d0 or e_2 probably need the same treatment, so I will search the project for remaining references.

There are edge cases in how Retrofit's RxJava 3 adapter treats these types. A Completable ignores the body and completes on a 2xx response. A Single errors if the converted body is null, so endpoints that can answer with an empty body, if any, would surface as errors. That matches the semantics the old generic type already implied, but it is worth keeping in mind for getDataSharingPrivacyUrl and the cashback calls. The Retrofit builder must register the RxJava 3 call adapter factory; otherwise these declarations fail when a method is first called. I still need to check that.

For tests, the project has to compile with the new types. A MockWebServer-style test against the interface would pin the behaviour down. fetchAccountPreferences should emit a parsed AccountPreferences and send profilePictureSize as a query parameter. A Completable method such as updateBio should complete on an empty 200 and error on a 500. updateRealName should send a form-encoded body with firstName and lastName. The relative and absolute paths should hit the expected URLs. A similar check on DataSharingRemoteRepository.updateDataSharingOption would confirm it sends a single-item list and returns the options from the response.